The Room migration from version 1 to 2 for the amenity database reads rows from its old tables through cursors but never closes them. This leaks database resources and can trigger leaked-cursor warnings during upgrade. The migration should release every cursor it opens once it has copied the rows.

In AMENITY_MIGRATION_1_2, I query the old data into `cursor`, loop over it to fill ContentValues, and insert each row into AmenityFuelCards with CONFLICT_REPLACE. Later I do the same with `cursorLocation`, feeding AmenityFuelCardsRecordEntity_new, and then drop the old tables. Neither cursor is ever closed, so both hold their windows until garbage collection. That is wasteful, and it is especially poor form just before a DROP TABLE on a table a cursor still refers to.

The smallest fix is to call close() on each cursor right after its copy loop, before the next step. Kotlin's `use {}` would also cover exceptions, but it would mean re-wrapping both loop bodies. A plain close() keeps the structure as it is, and if the migration throws, Room aborts anyway. Nothing else needs to change. A migration test should check that the upgrade still copies both tables correctly and logs no leaked-cursor warnings.